The stop-loss dialog uses two calls that don't match the rest of the app: one for the status-bar height and one for how the liquidation-price view takes its text. The dialog should use the same status-bar helper and price-view method as other screens. The save-area maths and liquidation-price display should behave as before.

When the keyboard opens, the dialog works out where the save toolbar sits. It takes keyboardTop, subtracts the toolbar height, then subtracts a status-bar height from a helper whose name is unclear, com.microsoft.clarity.l7.b.c(getContext()). If the focused field's anchor bottom goes past that line, it scrolls by the overlap. I am switching to BarUtils.getStatusBarHeight(), which needs no context. It is a clearer name and probably what other code relies on. I still need to check that both return the same pixel value. If they differ, every scroll offset moves. A test should pin the comment's example: keyboardTop 1620, toolbar 120 and status bar 60 give 1440, and an anchor bottom of 1500 scrolls by 60.

For the liquidation price, the non-empty branch sets the symbol's price scale and then sets the formatted text. I am moving that call to setValueForced(liqPriceText, true). ContractCalculateFragment moves its priceText update to the same method, so both screens use one API for price views. A test should check that the value still shows at the symbol's price scale, and that the empty branch still sets the plain liqPrice text.